The gift message layout's view IDs follow an inconsistent naming scheme. Some are named like rightGiftPrice, leftGiftNumber and rightGiftName. Others, in the same binding, are named like ivGiftIconRight and tvGiftNameLeft. The gift views should follow one scheme throughout, with a type prefix and the side as a suffix. Every gift message holder must keep compiling and keep showing the same text. The bubble override in this holder should also line up with the renamed base-class hook.

This holder fills a gift bubble from info.customBean. If the message is the user's own, it shows groupRight and writes the price, the "N×" count and "送ta[title]". Otherwise it shows groupLeft with "×N" and "送你[title]". It reaches those views through the old binding names rightGiftPrice, rightGiftNumber, rightGiftName and their left counterparts. Those names sit awkwardly beside ivGiftIconRight and the tvGiftName*/tvColorName* views that other holders already use. Once the layout IDs change to tvGiftPriceRight, tvGiftNumberRight, tvGiftNameRight and the Left variants, every holder using this binding has to switch over together, or the build breaks. That includes CustomGiftHolder, GiftMessageHolder and CuteGiftMessageHolder, and probably others.

I'm only renaming. The text templates stay exactly as they are, including the mirrored count mark and the way a null customBean prints "null". I'm also renaming the getBubbleWidth override to getBubbleMargin, still returning 0, so it matches the base class; that base declaration still needs checking. Tests should pin down that each side's strings are unchanged: "3×" on the right, "×3" on the left, and the 送ta/送你 titles.